The settings screen compares key codes against bare numbers, 4 and 67, and its doc comment names them the same way. A reader has to know libGDX's key table to see that these are BACK and DEL. Several comments in the file also name things that don't exist, such as "stage" in render and "a_5.a" for the panel centring, or they call the sprite class "g". The out-of-range delay logging and flushBatch also use throwaway locals that make short code look involved. I want the file to read plainly, with no change in behaviour, in line with the other screens getting the same cleanup.

Right now keyUp checks `keycode == 4 || keycode == 67`. Either key goes back to the game through startGame when openedFromGame is set, and otherwise takes the other close route. The comment above it repeats "Keycodes 4 and 67". In libGDX those values are Input.Keys.BACK and Input.Keys.DEL. Using the named constants says what the code means, and the compiled comparison stays the same because the constants are compile-time ints. This needs an import of com.badlogic.gdx.Input. The other screens that have the same back-or-delete check get the same treatment so they all read alike.

The comments are the real problem. render says "stage carries the slide-in timeline", but the code it describes calls this.tweenManager.update(delta). I'll name tweenManager there. The panel-centring comment talks about "a_5.a" and "a_5.b", which is unclear, when the expression right below it uses camera.position.x and camera.position.y. The note on registering the accessor says every tween "targets a g", but the registration is for Sprite.class, so I'll say Sprite. I'm only fixing the identifiers. The arithmetic in those comments (375 as half of 750, 532 as 412 + 120) still matches the setPosition call, so it stays.

Next are the temporaries. In the two out-of-range branches of the save path, each one builds a PrintStream local from System.out, a StringBuilder from Helpers.newBuilder, and a String copy of playDelayText or bidDelayText, then passes all three to Helpers.printLine. I'll write each as a single printLine call with the same arguments in the same order. Argument evaluation order in Java is left to right, which reads System.out last rather than first as the old statements did, but nothing in between has side effects, so the output text can't change. With that gone, java.io.PrintStream is unused and its import goes. flushBatch copies this.batch into currentBatch before the null check and dispose. Reading the field directly is the same thing here, because nothing reassigns batch between the check and the call. Likewise, the SpriteAccessor local that only feeds Tween.registerAccessor can go inline.

I thought about going further, for example adding a batch = null after dispose in flushBatch, or restructuring how the out-of-range messages are logged. That would change behaviour, and the point of this work is readability only. So I'm leaving the rest of the logic alone, including keyUp returning false even when it handles the key and keyUp skipping playClickFeedback and flushBatch. The doc comment still says exactly that.

There aren't many edge cases. The key check has to stay an OR of the same two values, and keyUp must still not be gated on inputEnabled, so back keeps working during the slide-in. The save flow still closes the screen whether or not the delays were in range. I'm keeping the comment saying so because it's still true.

For tests, a keyUp test should send Input.Keys.BACK and Input.Keys.DEL and check that it returns false in both cases. It should also check that startGame is reached when openedFromGame is true and the other route is taken when it is false. Some other key code should do nothing. For the save path, an out-of-range bid delay and an out-of-range play delay should each print the same message as before with the offending text appended, and flushBatch should be fine to call when batch is null.